In HomeFragment's banner click handler, a local `bean` shadows the outer `bean` whose `data.bannerList` it is read from. This makes the handler hard to read and easy to break. The names should be unambiguous, and banner behaviour must stay exactly as it is.

Inside `OnBannerClick`, the code does `val bean = bean.data.bannerList[position]`. The right-hand `bean` is the outer response object. From then on, every `bean.type`, `bean.link` and `bean.title` means the banner item. Kotlin accepts this, but a reader has to notice the shadowing to know which `bean` is meant. Anyone editing later who wants to reach the outer response inside the `when` cannot do it without renaming first. I'll call the local `item` and update its uses in the type 1 branch, which opens `WebActivity` with link and title, and in the type 5 branch, which parses the link into an `ACTION_VIEW` intent. The null-or-empty link checks, the try around `startActivity`, and the indexing by `position` all stay the same.

I'm renaming only the local and leaving the outer variable alone, since the outer name is probably used elsewhere in the fragment. The same clarity pass covers the unclear short names `b`, `loadingTip2` and `s` in other activities. There is no behaviour to test here. The check is that it compiles and that tapping type 1 and type 5 banners still opens the same targets.